Calls to Toast_Util.ToastMsg in TaskTypeFragment, and in several other fragments, pass bare 0 or 1 as the duration. A reader has to guess which number means short and which means long. The calls should state the intended toast length by name, and the behaviour users see should not change.

In TaskTypeFragment, ToastMsg is called with a literal 0 in two places. One is the "no network" message shown when NetUtils.netState fails. The other shows the server's Message text when a response's Success flag is false. The third argument is probably handed straight to Toast.makeText as its duration. I still need to check Toast_Util to confirm that. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So replacing the literals with these constants makes the code readable and leaves behaviour unchanged.

I'll import android.widget.Toast and use LENGTH_SHORT in both places here. The same cleanup applies to PersonFragment, M35Fragment and M2Fragment. In those files a literal 1 becomes LENGTH_LONG, so each toast keeps its current length. I'm not changing ToastMsg's signature, for example to take a boolean. That would touch every caller and is more than this tidy-up needs. There is nothing new to test. Any check should only confirm that each toast keeps the duration it has today.